The item binding classes look up their strings and placeholder drawables through a separate resource-id table instead of the app's own R class. Different bindings reach it under different names: StringIds in some, StringRes in others, and a separate generated.ResourceIds in the search author item. The ids the bindings use should come straight from the resources the app actually ships. The monitor star, monitor video, official, valuation history and search author items should then show the same strings and placeholders as before, with one consistent way of referring to them.

In ItemMonitorStarBindingImpl the dirty-flag pass formats `monitor_list_dy_id` with `dyId`, which happens even when `dyId` is null. It replaces the monitor id in `label` with either `monitor_status_no` or `monitor_status_over`, depending on whether `label` is empty. The full pass loads the avatar with `place_img_circle` as the error drawable, sized 128 by 128. All four ids are read from `ResourceIds.StringIds` and `ResourceIds.DrawableIds` in `app.res`. Sibling bindings use `ResourceIds.StringRes` for the same strings, and the search binding uses `generated.ResourceIds`. That inconsistency is the problem: the table mirrors R, and probably has to be kept in step with it by hand.

I could normalise the nested class names inside ResourceIds. That would still leave a second copy of every id to maintain, though. Pointing each binding at `com.prilanor.android.lite.R` (`R.string.*` and `R.drawable.*`) ties the lookup to the real resource table, so a missing or renamed resource fails at compile time. I only swap the id source. The formatting and the empty-id branch stay as they are, including formatting a null `dyId` and the status text overwriting the id. The 32L dirty bit, the sizes and the corner values are unchanged. `app.res.TaskCodes` is still needed and keeps its import.

Every binding that imports `app.res.ResourceIds` or names `generated.ResourceIds` has to move over together. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should bind a DataMonitor with an empty and with a non-empty monitorId and check that the status text is the matching "no" or "over" string. It should check that the id text is the formatted `monitor_list_dy_id` string, including when `dyId` is null. It should also check that a failed avatar load falls back to the circle placeholder.